ConfigStrings offers several getters that return the same flow ids under different names, such as getSignUpFlowName, getFlowName, ROUTER_SIGN_UP_FLOW_ID, newSimRouteId and ROUTER_ADD_NEW_SIM_FLOW_ID. Callers mix them freely, so it is unclear which flow a screen starts. The API should expose one clear getter per flow id.

In MBCheckoutFragment, the alternate-environment branch starts a flow with ConfigStrings.getSignUpFlowName(). That returns defaultFlowId, the same value getDefaultFlowId() returns. getFlowName and ROUTER_SIGN_UP_FLOW_ID also return defaultFlowId, and newSimRouteId and ROUTER_ADD_NEW_SIM_FLOW_ID return addSimFlowId, just like getAddSimFlowId. I want to drop these aliases and keep getDefaultFlowId and getAddSimFlowId. Swapping each call site onto the canonical getter is a straight rename, and since the values are the same there is no change in behaviour. I should not point the alternate branch at getAlternateFlowId, even though the name makes it look tempting: that would change which flow opens.

Once the aliases are gone, every caller has to move, or the build breaks. That covers both call sites here, NumbersManagementActivity and one of the GraphDataRepository classes. Some callers go through ApiEnvironment, and its equivalent getters probably need the same cleanup, which I still need to check. The cached route ids must stay equal to the ids used for the request, so lookups keep working. A test should check that checkout in the alternate environment still starts the default flow id.